The shared no-data dialog built on the `nodatadialogbox` layout is wired up in many activities, but each one names its local views differently (titleofdialog, messagetext, yesbutton, and so on). Make the local names consistent everywhere, so the copies read alike and are easier to maintain. Behaviour must not change.

In this activity the dialog helper inflates `nodatadialogbox`, looks up `message_title_is`, `message_is` and `okbutton`, and stores them in locals called `titleofdialog`, `messagetext` and `yesbutton`. It sets the title and message text on the two views and attaches a click listener to the button. The name `yesbutton` is misleading, since the view is the OK button. Other activities use still other names for the same three views, which makes the helpers hard to compare.

I am naming each local after its layout id: `message_title_is`, `message_is` and `okbutton`. The ids already give a name everyone shares, so I don't need to pick a new scheme. This is a rename only. The lookups, the setText calls and the listener stay the same, and every use of the old locals in this method has to follow. No test should see any difference. A build that compiles and a dialog that still shows the title and message and closes on OK are enough to confirm it.